On the bind-agent screen, tapping an agent that already has a BD in the search popup shows a toast and keeps the popup open. It still silently replaces the agent chosen earlier, so confirming can submit the refused agent. A refused tap should leave the previous choice unchanged.

In BindingAgentActivity the item click listener assigns selectedAgent = agents.get(position) before checking getUserName(). For an unbound agent it fills labelText and dismisses the popup. For a bound one it goes to the else branch, which shows the toast. The label keeps the old text, but selectedAgent already points at the bound agent. Whatever reads selectedAgent on confirm probably sends the wrong one, and the label no longer matches it. The fix is to read the clicked row into a local variable and assign selectedAgent only inside the unbound branch. I don't want to reset it after the toast, because that would lose the earlier valid choice.

The existing test in CustomerDetailTest already checks the toast and a successful pick at row 1. I'll extend it. After the pick, it runs a new IME_ACTION_SEARCH and waits for a fresh rvSelectAgent popup. It taps row 0, the bound agent, then confirms through picker.topRight. The confirm should go through with the Tianhe agent still selected.